The device list can crash in two cases. Opening a group whose device-type list ends up empty crashes. Toggling power on a locally connected device that has no state object yet also crashes. Both should do nothing harmful and the app should stay up.

In the group-opening path, once the multi-type case has returned, the code assumes exactly one distinct type. It calls openDeviceActivity with arrayList.get(0).value. If the group yields no types, probably because it is empty or its devices carry no recognised type, that index lookup throws. In the power toggle for a Connection_status_OnLine_Local device, the command goes out through ConnectionManager, and then getState().setPowerOn is called without a check. A device whose state has not been populated yet throws a null pointer there.

The fix is a minimal guard in each spot. For an empty list I return early and open nothing, since there is no type to open as. For a null state I still send the command and still notify the adapter, but I skip the local flag update. I don't create a state object on the fly, because that could show a guessed state. The remote-only branch probably deserves the same check. Tests should cover an empty group and a local device with null state, and confirm neither throws.